The scroll and status lambda, like several other click and permission handlers, starts its coroutines through an opaque helper, x5.z_2.r. That helper takes unclear null arguments and a trailing 3. It also receives its scope as an opaque C5.d_2 type that is cast to x5.CoroutineScope. Readers cannot tell which dispatcher or start mode is used. The code should use the standard kotlinx.coroutines launch API and CoroutineScope types, with behaviour unchanged, so it is readable and consistent across the codebase.

Today StatusLabel's kinds 1 and 2 call x5.z_2.r with a scope cast to x5.CoroutineScope, two nulls, the job, and a trailing 3. The constructor takes the scope as C5.d_2. The nulls together with the mask 3 appear to mean "use the default context and default start", though that reading is my inference. Kind 1 passes the two floats to q.E0_2 in swapped order, second then first. The other kind picks one float based on the live flag and passes it to x.H_2. That logic must stay untouched; only the launching mechanism changes. I'll replace each call with BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out what the defaulted parameters mean. I'll also type the constructor parameter as kotlinx CoroutineScope. Then the cast in the launch calls becomes a plain CoroutineScope cast and no longer converts between two unrelated-looking types. I prefer this to keeping the helper with a comment, because the same pattern is being converted the same way in LaunchRoomJob, LaunchCoroutineAction, SaveResultToast and SelectChannelCoroutine. One consistent form beats a mix.

Callers that construct StatusLabel with a C5.d_2 need checking. They probably already hold a real CoroutineScope, but each call site still needs a look. The source field's declared type and any other constructors in this class should also be checked so the casts still hold. A test should pin down that kind 1 still hands q.E0_2 the floats in swapped order. It should also check that the other kind picks second2 when live is true and first2 otherwise, and that both kinds return Boolean.TRUE after launching.